MDataBase.Create, in both overloads, copies the incoming path through needless new String(...) wrappers before building the .dat file path. This is redundant and clutters the code. It should assign the strings directly. The resulting file paths and behaviour must stay exactly the same.

Right now both Create overloads wrap the path argument in new String(path), and then wrap m_appPath again in another new String for m_path. Java strings are immutable, and the later += on m_path builds a new string anyway. So these copies only allocate objects. They do not protect m_appPath or the caller's value from anything. Plain assignment gives the same contents. The identity difference is probably irrelevant, but any == comparison on these fields still needs a look. The same cleanup is going through other classes, such as dropping ==false and redundant casts, so this fits that sweep.

I keep the Fstyle[type] suffix, the ".dat" and "bk1234.dat" names, and the file-opening logic exactly as they are. If path is null, the old code threw in new String, while plain assignment lets m_path become the string "null" plus the suffix. That edge case probably deserves a check of the callers. A test should assert that m_path equals path plus the expected suffix for both overloads.